StartCollector still implements the unclear types e62, f62 and py0 and emits its own CollectSignal.START, so it does not plug into kotlinx.coroutines flows the way the rest of the code is moving. It should be a real Flow that emits the standard START sharing command once.

Right now StartCollector implements e62, takes an f62 collector and a py0 continuation, and emits CollectSignal.START. If that emit returns k01.COROUTINE_SUSPENDED it passes that back, and otherwise it returns k87.a. Neighbouring classes like MergedFlow are already switching to kotlinx.coroutines' Flow, FlowCollector and kotlin.coroutines.Continuation. Anything sharing-aware expects a SharingCommand, so a private START signal would not be understood by the library.

I'm keeping the one-shot shape and the suspension handling, and only retyping things. The class implements Flow, collect takes FlowCollector and Continuation, it emits SharingCommand.START, and the check moves to CoroutineIntrinsics.COROUTINE_SUSPENDED, as MergedFlow does. The return of k87.a stays. Whether CollectSignal has any other users, and whether the py0 import is still needed, both still need a look. A test should collect this flow and assert that it emits exactly one SharingCommand.START, and that a suspending emit passes the suspended marker straight through.